BaseActivity still calls the old crash-reporting methods, setCurrentScreen and logEvent. The CrashReporting API has moved to new method names, and other screens already use them. BaseActivity needs to use the current names so it compiles and keeps reporting the current screen and deep-link exceptions.

Right now onCreateBase calls super.onCreate and then reports the simple class name through CrashReporting.getInstance().setCurrentScreen. The deep-linking fallback builds a map with "ExceptionName" set to "getDeepLinking" and passes it to logEvent, with "Exception" as both the category and the name. The crash-reporting facade now exposes recordScreen and recordEvent. The web view activities and NewsBusiness are moving to recordEvent, and failures now go through reportError. BaseActivity has to follow, or it will no longer build against the renamed API.

This is a one-for-one rename. The arguments, the map contents and the order of the calls stay the same, so what gets reported does not change. I'm not adding a compatibility shim on CrashReporting. A shim would leave two names in use, while the other callers are moving to the new names. I still need to check that no other callers in the project use the old names. A test should check that creating an activity records its simple class name as the screen. It should also check that the getDeepLinking failure path sends the same attributes as before.